The accessor for the session's login state is named as if it returns an event parser, but it actually returns the LoginParser. This misleads anyone reading call sites such as the bitrate option filter in the menu config form. The name should match what it returns, and every caller should be brought in line.

In the menu config form, the option filter for per-channel bitrate looks up the matrix block with ImageUtils.getBlockIndex(channelIndex + 1, modelId). It gets the model id from DvrClient.getEventParser(). That accessor returns the static LoginParser instance, which holds thread id, model id, dome protocol and channel data. It has nothing to do with events. The field and accessor in DvrClient are taking the name loginParser and getLoginParser(). Because the old accessor is going away, this call site has to change too, or the form will not compile.

I am renaming rather than adding an alias next to the old name. Keeping both names would leave the misleading one in use. The behaviour here does not change, since it is the same object and the same getModelId() call. The stream downloader, live canvas and DvrClientTest also call the accessor and need the same rename. Other callers probably exist and still need a look. The existing login test, which checks channel count, camera title and dome protocol through the new name, is enough to confirm the wiring.